In limited channel chats, the daily message limit and the refresh of the remaining-message count after each send only exempt users whose session settings mark them as channel admin. People who are allowed to moderate the channel without that admin flag are treated like ordinary members. They get counted against the messages-per-day limit and can have their send panel blocked once it is reached. Anyone with moderation rights should be exempt from the limit in the same way admins are, so moderators can keep posting and managing the channel without hitting a cap meant for regular participants.

Today the limited channel chat fragment checks `this.session.settings.admin` in two roles. After each kind of send (contact, document, image, text, product, video, and the one near the top of the class), it calls `ChatMediaUtils.refreshChat(chatId)` only when the sender is not admin, so `setReady` can redraw the send panel with an updated count. In `setReady` itself, it skips the limit check entirely when the user is admin or when `messagesPerDay` from `AppContext.instance.settings` is negative. The problem is that the admin flag is too narrow. A moderator who is not flagged admin falls into the limited path, gets refreshes, and can be blocked.

I want a single question on the session, "can this user moderate?", and I want every one of these checks to ask it. I'll add `canModerate()` to the session so the definition of who is exempt lives in one place. Patching each condition inline with something like `admin || moderator` would spread the rule across eight call sites in this fragment and any others that need it. The method on the session probably has to cover the existing admin flag plus whatever moderator or role information the session holds. That needs checking in the session class, and I need to confirm `settings` is populated before these calls run. Other fragments and screens that gate behaviour on `settings.admin` for moderation purposes probably need the same switch, so I'll search for other uses.

Two things must stay aligned: the post-send refresh condition and the `setReady` early return. If a moderator skips the limit in `setReady` but still triggers refreshes, that only wastes work. The reverse pairing would block them with a stale count. Using the same predicate everywhere keeps them consistent. The `messagesPerDay < 0` bypass for unlimited channels stays as it is.

Tests should pin down four cases. A plain member still triggers `refreshChat` after sending and is blocked once the daily count reaches the limit. An admin behaves exactly as before. A moderator without the admin flag sends without a refresh and without ever being blocked. A negative `messagesPerDay` leaves everyone unrestricted.